The bookmark path walking in addFolder, addItem and removeItem casts the trimmed token to String even though trim already returns a String. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour staying exactly the same.

In all three methods a StringTokenizer splits the location, and each token goes through nextToken and then trim before it is handed to findChild or stored in name. nextToken already returns a String, and trim returns a String too, so the cast only applies to a value that is already a String. It does nothing at runtime and only draws a redundant-cast warning. I'm dropping the cast in each place and leaving the loop structure, the findChild calls and the parentNode bookkeeping in removeItem as they are.

I'm deliberately not touching the identity comparison of getTagName against "li". The comment says tag names are compared by identity and must be interned literals. Switching to equals would be a separate behavioural decision and falls outside a warning cleanup. No other call sites need to change. Existing tests of adding and removing folders and items should pass unchanged, and a check that it compiles without the redundant-cast warning is enough.